In the user's uploaded-quotes screen, retrying after a failed load asks the server for whatever page the list had reached, not the first page. The result then replaces the whole list, so earlier quotes are lost and paging goes wrong. Separately, replies that arrive after the screen has been left can touch views that no longer exist and crash the app. A retry should always reload from the beginning, and late replies should be ignored once the fragment is detached.

The initial-load method shows the shimmer and the progress bar and then calls getAllByUser with the current `page`. It never resets `page`, so it is 1 only on the very first load. If the user has scrolled and loaded more pages and then hits retry, the request asks for a later page, and InitialLoadCallback replaces the list with it. The scroll tracking in `previousTotal` also keeps its old count, so load-more probably misfires after that. I'm going to set `page = 1` and `previousTotal = 0` right before the call. That matches what the callback does, which is replace the list. The other route, making the callback append on retry, would break the first load.

Both InitialLoadCallback and LoadMoreCallback work with views and resources. A reply that comes in after the fragment is detached can crash. A leading `isAdded()` guard in each onResponse handles this, and the same guard is going into the sibling fragments. Their onFailure paths probably need the same guard too; I still need to check. A test should retry after page 2 and assert that page 1 is requested, and it should deliver a response after detach without crashing.